The adjust-audio screen's button click handler still reads AdjustAudioFragment.Companion into locals typed as PipFragmentFactory, an unrelated camera picture-in-picture factory. The locals are never used. The editor code should stop depending on that camera factory so it stays decoupled, while the exit and discard buttons behave exactly as they do now.

ActionClickListener switches on an index. Case 0 null-checks the fragment and calls exitEditor, and the default case does the same check and calls discardChanges. Before each check, a PipFragmentFactory local is loaded from AdjustAudioFragment.Companion and then never read. That dead load is the only thing keeping the app.camera.ui import in this file. The sibling EditorBoardUpdater lambda has the same unused companion locals, and they are going there too. The trimmer binding field there also becomes trackCutView.

The simplest fix is to delete both locals and the import and leave the null checks and calls untouched. Reading the companion probably has no side effect beyond possibly initialising the class, and the fragment is already loaded at that point, so I expect nothing is lost. I still need to confirm that no other code in the package relies on Companion being typed as PipFragmentFactory. A quick check should show that the first button still exits the editor and any other index still discards changes.